Several public members of the gmc helper class have misleading or misspelled names. The preview-height field is spelled `hieght`, `getDominantColor1` carries a stray suffix, and `isColorDark` sounds like it returns a boolean but actually returns a 0–1 darkness value. Callers and tests should be able to rely on clear, correctly spelled names.

In gmc, `isColorDark` returns a double, one minus the perceived luminance over 255. It is 0 for white and 1 for black, so the "is" prefix wrongly suggests a yes/no answer. `getDominantColor1` returns the mean colour of a bitmap, and the "1" means nothing. The static `hieght` field is simply a typo beside `width`. I am renaming them to `colorDarkness`, `getDominantColor` and `height`. Their bodies and behaviour stay exactly as they are. This is a rename only, not a new API next to the old one, so I am keeping no deprecated aliases.

Every use has to follow. CameraPreview sets and scales by the height field. MainActivity's overlay onDraw reads it. Recharge chains the colour helpers into `bri_precentage`, and I am renaming its local `isdark` and log tag to match. CameraTest builds bitmaps from the height. The gmc unit test should keep pinning the same facts under the new names: white gives 0.0, black gives 1.0, blue is darker than yellow, and black plus white averages to rgb(127,127,127).